The Robolectric UI tests run with the default legacy graphics, so anything that depends on real drawing or bitmap content cannot be checked. We want this timeline editor test, and its sibling screen tests, to render with real graphics. Then image and colour checks reflect what the app actually draws.

TimelineEditTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's legacy shadowed graphics. Under legacy graphics, bitmaps and canvases are stubs and pixel content is not real. The related registration test is gaining checks on Color, BitmapDrawable and ImageView content, which need native graphics. HomeTest, TimelineTest and RegistrationTest are all being moved to GraphicsMode.Mode.NATIVE. TimelineEditTest uses TimelineTest and shares the AppTest base, so it should run under the same mode. Then the whole suite behaves consistently, with none of these suites quietly running under different rendering.

I'm putting the annotation on the class rather than setting it globally in robolectric.properties. That keeps the switch scoped to these screen tests, and any other tests keep the legacy mode unless someone opts them in. After the switch, TimelineEditTest's existing assertions (dialogs via ShadowAlertDialog, editor opening) should still pass under native graphics. That needs a run to confirm.